Several test classes each reach into the share popup's private mPopWindow field through reflection, and each keeps its own copy of a wait-for-titled-alert-dialog helper. This copied test plumbing should live in one place, so a change to the popup internals or the dialog wait only needs fixing once.

Right now DebugUiTest's share test reads MulSharePopupWindowLayout's private mPopWindow through java.lang.reflect.Field, calling setAccessible and casting to PopupWindow. The example run does the same thing in its own popup() method. ServerFlowTest and the example each also have a private alert/dialog method that polls ShadowAlertDialog.getLatestAlertDialog() until a dialog with the given title is showing. Host is the shared base class and already has waitUntil, find and a field helper, so I am putting public static sharePopup() and alert(title) there. I prefer that over a new utility class because the example, which does not extend Host, can still import them statically.

In this file the share test then just calls sharePopup(). The imports of MulSharePopupWindowLayout and Field go away. The assertions stay the same: the popup is showing, and the test clicks the first cell of the table's first row. That existing test is enough to confirm the helper returns the same live PopupWindow.